On the home page, a goods module (a HorizontalDTKList shown as a vertical list) whose source has no goods still leaves a visible trace: a bare 更多 link with nothing under it, or an empty band in the feed. On a small 320dp phone this wastes scarce room and looks broken. An empty module should take no room at all and show no 更多. A module whose source does have goods must keep showing its title picture, its 更多 and its goods rows, with 更多 above the rows. This is point 4 of issue 60.

The home feed builds its modules from the shopUI config. A HorizontalDTKList with showType 2 renders as a vertical list: a title picture (iv_horz_goods_title), a 更多 link, and the goods in rvList. Its goods arrive on their own after the module is bound. My reading is that the item's header and frame probably show whether or not any goods come back. So a source that returns nothing, like 聚划算 when no goods list "jhs", leaves a lone 更多 and a blank strip. I still need to check this against the binding code.

The fix belongs where the module learns that its list is empty. There I collapse the whole item to zero height. Hiding only the 更多 text or the RecyclerView is not enough, because the item's own margins or padding would still leave a band. Taking the module out of the adapter's data is another option. I prefer collapsing in place. The module's position in the feed stays stable, and the fetch, which may finish after binding, does not have to reshuffle the adapter. If the item is recycled for a module that does have goods, the collapse has to be undone, so the height must be restored whenever goods are present.

For the test I set up two modules from one stub. I remove "jhs" from every good's lists, so the jhs module (url android "3") comes back empty. For the 天猫超市 module (url android "1"), I take "tmcs" off the good that had it and add a copy with a new goodsId and the title 超市新品 洗衣液. That gives tmcs exactly one good, and a distinct title I can wait for. Both modules are added to shopUI, and the activity starts at w320dp.

The test then pins down the following. Two 更多 views exist, one per module, each under a RecyclerView item. The empty module's 更多 is not visible, or is visible with zero height, and the empty module's item height is exactly 0, so there is no blank band. The other module's 更多 and title picture are wholly visible with non-zero height. The title picture loads asynchronously, so I wait until its height is positive. The first row of rvList contains the new good's title. The bottom of 更多 is at or above the top of that row. I scroll 更多 into view before checking visibility and save a screenshot, so the 320dp layout can be looked at by eye.

One edge case is timing. Awaiting the goods title guarantees the non-empty fetch has finished. For the empty module, I rely on both fetches having settled by then, which still needs a look if the two requests can finish far apart. I should also make sure that a module whose fetch fails is treated like an empty one, not left half drawn.